The door activation handler in BlockModDoor is harder to read than it should be. The local that holds the result of toggling the clicked door is named as if it decided whether both doors of a pair open. It is also declared and initialised at the top of the method, long before it is assigned. In the neighbour-change handler, the position of the lower half carries a numbered name that says nothing about what it is. I want these names to say what the values are. Door behaviour must stay exactly the same.

In the activation method, openBothDoors is declared false near the top. It is only assigned once, from testedToggleDoor on this door with !wasOpen. After that it gates toggling the neighbour at sidePos, together with shouldToggle, and it becomes the return value. So what it really records is "this door toggled". It does not record "both doors open". When shouldToggle is false, a true value means only one door moved, so the name is misleading. I'll rename it to toggled and declare it at the point of assignment. That also drops the dead initial false. Nothing reads the variable before that assignment, so moving the declaration doesn't change flow.

In func_189540_a, the upper-half branch computes pos.func_177977_b() and stores it in blockpos1. The stored position is then used to read the block state below and to forward the neighbour update. Calling it blockposLower matches what the surrounding comment already says about a "matching lower half below it". The obscure func_ method names are outside this cleanup, so I'm leaving them as they are.

This is purely a rename with no logic change. The conditions, call order, the arguments to testedToggleDoor and func_189546_a, and the returned value all stay identical, and no other file refers to these locals. Existing door tests should still pass, or a quick manual check will do. Clicking one door of a pair should open both. A blocked toggle should leave both doors unchanged and return false. Breaking the lower half should still remove the upper half.